The Spectrum wallpaper's scene setup no longer matches the sprite and particle classes it uses. The strip, dust and dot classes now name their fields differently, dots take their colour the same way dust does, and the ring has to be the same easing sprite the rest of the scene uses. On top of that, the package-name conditions in the engine don't agree with this app's package, so the scene is never built. I want the engine to compile again and to draw the full scene (ring, strips, dust, dots and shadow) every frame while it is visible.

Right now SpectrumEngine builds the ring as a FollowSprite. It sets up strips, dust and dots through fields called anchor, drawPosition, drift and offset. It colours dots with setTint and later reads tintR, tintG and tintB off dots[1] to tint the batch. The sprite and particle classes have moved on from those names. They now expose coords, bounds, delta and velocity, and particles carry their colour as red, green and blue set through setColor. So the engine is out of step with its own building blocks. ScreenInfo has also moved to com.lanravo.util with getWidth, getHeight and getSceneWidth. The scroller already uses that form, and the engine's calls to getWidth and getSceneWidth match it.

The fix is to rename the engine's uses, not to add aliases to the sprite classes. The scroller has already been moved onto the new names; for example, it reads bgBars[i].position.g now. Keeping two vocabularies alive would only hide which one is real. For strips, position and target copy from coords, bounds.c and bounds.d come from position, and the random horizontal push goes into delta and then into start. Dust and dots follow the same pattern through origin. For dots, the old offset copy becomes velocity, which lines them up with dust. Dots also switch from setTint to setColor, because setTint belongs to the tinted background-bar sprite and not to particles. The batch tint in the draw loop then reads dots[1].red, green and blue.

The ring becomes a TargetSprite2 in both the field declaration and the construction. It keeps the same position and size arguments, so it still sits centred horizontally and, in landscape, centred vertically. The scroller drives the ring toward a target, and TargetSprite2 is the easing sprite already used for targetSprite2, so this keeps the ring's type in line with what the scroller and draw code expect. I still need to check that every place that reads ring's members has an equivalent on TargetSprite2.

The engine's two package-name conditions also have to agree with this app's package. One guards registering the preference listener and the other guards building the scene. If either disagrees, the wallpaper silently draws nothing or ignores settings changes. Both get updated to the current package, and the comment beside the length condition is brought in line with the new value.

There are edge cases carried over from the existing code. The draw loop reads dots[1], so dotNumber must still be at least 2, and the same comment applies to dust. The dust and dot deltas are still drawn from r.nextFloat() minus 0.5, so they stay within ±0.5 on each axis. The strip push is still 10 to 30 times direction. None of these ranges change. The ScreenInfo.setSize(800, 480) call is unchanged, and ScreenInfo swaps width and height by orientation, so portrait gives a width of 480 and a scene width of 960.

A test should run the service the way Android does: create the engine, create and change the surface, make it visible, and wait for frames. It should then pin down that the state is Running and that there are 18 strips, 20 dust and 60 dots. The count of drawn calls per frame should be exactly one ring, the strips, dust, dots and one shadow. Hiding the wallpaper should stop frames, and destroying the engine should dispose the batch. Turning the device should rebuild the strips rather than reuse the portrait array.